The short-link sharing test is unreliable. It clicks "Share photo and link", "Copy link only", "Check link" and "Delete links" and then asserts at once, as if the upload, clipboard write, verification and deletion all finished inside the click. When that work runs in the background, the assertions race it. The test also proves only that the stored blob lacks the record id and coordinates. It never shows that the blob can be opened with the key carried in the link's fragment. It should wait for each outcome, confirm the blob decrypts under the fragment key, and close the photo stream it opens.

Right now the test clicks "Share photo and link" and immediately asserts that `host.blobs` holds one entry. It then checks that the raw stored bytes, read as ISO-8859-1, do not contain `recordId` or "51.5007", and only after that pulls the next started activity and reads the link. The copy, check-link and delete steps follow the same pattern: click, then assert the clipboard, the "Unchanged since it was sealed" text, or an empty `host.blobs`. None of those outcomes is guaranteed by the time the click returns if the work goes through the background and the main looper, so the test depends on timing.

`TimestampAndPlaceTest` already has the tool I need. I am turning its private `passTime(ui, seconds)` into a package-visible static `await(ui, condition)`. It advances the main looper a second at a time and settles the UI until a `BooleanSupplier` holds, for at most 30 iterations. I prefer that to sprinkling fixed `passTime` calls here. A fixed count is either too short and still flaky, or longer than needed and slow. A condition also states what I'm actually waiting for. `await` checks the condition before each step, so when the work is already done no clock time passes. If the condition never holds, the loop simply stops and the following assertion fails with its own message, which is the diagnostic I want.

Each wait needs to watch the right thing. After sharing, I wait on `peekNextStartedActivity() != null`, not `getNextStartedActivity()`, because the latter consumes the intent I read a few lines later. After copying I wait on `clipboard::hasPrimaryClip`. After checking the link I wait on `ui.shows("Unchanged since it was sealed")`. After deleting I wait on `host.blobs::isEmpty`. The existing assertions stay in place after each wait, so a timeout still produces a clear failure. The host's map is probably written from its server thread. Reading size and emptiness from the test thread should be fine, but the map's type is worth a look.

The stronger check concerns the blob's content. Absence of plaintext fragments does not show that the blob is the ciphertext the link describes. I will decode the fragment after '#' with the URL-safe Base64 decoder into an AES key. I take the 12-byte GCM nonce at offset 1, after one leading byte, and use a 128-bit tag. I supply "bearing-short-link-v1" as associated data and run `doFinal` over everything from offset 13. GCM throws if anything mismatches, so the call alone is the assertion. This pins the on-host layout and the associated-data label, so a change to either must update this test. The test needs imports for `Cipher`, `GCMParameterSpec`, `SecretKeySpec` and `Base64`. I keep the raw bytes in a `blob` variable and make the string view a separate `stored`.

Finally, the photo `InputStream` from the content resolver is currently never closed. I will wrap the read in try-with-resources, which needs `InputStream` imported. In `TimestampAndPlaceTest` I'll replace its own `passTime` uses with condition-based `await` calls too, so both tests share one helper.